In the store screen, the toolbar's title-with-red-point item can show up more than once when the options menu is prepared again. The app can also crash if the broadcast that shows the red point arrives before the menu exists. The menu should always show a single item, and the broadcast should never crash the screen.

Right now onPrepareOptionsMenu inflates R.menu.text_redpoint straight into the menu it is given. Android calls onPrepareOptionsMenu every time the menu is about to be shown, for example after invalidateOptionsMenu, so each call stacks another copy of the items. Clearing the menu before inflating means there is only ever one set of items, and menu.getItem(0) keeps pointing at the item whose action view holds the title and red point. I could move the inflation into onCreateOptionsMenu instead, but redPoint is probably looked up from that action view inside this method. Clearing keeps that wiring as it is, while a move would mean re-checking where redPoint gets assigned.

YtjBroadcastReceiver.onReceive calls redPoint.setVisibility with no check. If the broadcast comes in before the menu has been prepared, redPoint is still null and the call throws. A null check stops the crash. The cost is that the red point won't appear for a broadcast that arrives that early, so it's probably worth checking later whether that state should be kept and applied when the menu is prepared. A test should confirm that the menu holds exactly one item after several invalidations, and that sending the broadcast before the menu exists does not crash.